Some test files spell out fully qualified class names inline instead of importing them. Examples are `android.net.Uri` in the client service test and `java.util.Arrays` in the sync jobs test. This is inconsistent with the rest of the test code and makes the assertions harder to read. Tidy these up without changing test behaviour.

In `ClientServiceTest`, the FTUE sync test builds its broadcast intent with `android.net.Uri.parse("dao://ftue/kindle_all")`, using the full package path. The file already imports `android.accounts.AccountManager` and `android.content.Intent`, so the inline qualification is just an inconsistency. I'll add `import android.net.Uri;` alongside the other Android imports and shorten the call to `Uri.parse(...)`. Nothing else in the test changes: the same intent action, the same URI string, and the same expectation of six pending sync queue entries.

The same cleanup applies in `SyncJobsTest`, where `java.util.Arrays.asList` becomes `Arrays.asList` with a `java.util.Arrays` import. Other test files probably have similar inline names that still need a look. The `Uri` import could clash with another class named `Uri` in the same file, so I should check that before adding it. No new test is needed; the existing tests should pass exactly as before.